Several dialog builders pass a bare -2 as the dialog height or width. Readers have to know that -2 means "wrap content" to follow the layout intent. I want these call sites to say what they mean, using the platform's named wrap-content value, with no change in how the dialogs look or behave.

In QRCodeActivity the share dialog is built with CommonDialog.Builder and ends with setHeight(-2). The same magic number shows up across the project, as setHeight(-2) or setWidth(-2) on payment-method, verification, copy and voice-SMS dialogs. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is already correct, but the intent is hidden. Someone could mistake it for a pixel size or change it carelessly.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. I could add a constant of our own on CommonDialog, but the platform constant is already the standard name for this and needs no new API. The value is identical, so there's nothing new to test beyond confirming that each file compiles with the import. I still need to search for remaining -2 or -1 literals passed to setHeight or setWidth in other files.